The preset position list activity (the one routed at "/camera/CameraPresetPositionList") does not build against the current base activity. Its class annotation comes from an unclear `v.h0` package rather than Kotlin's own metadata annotation. Its layout method is named `initView`, which does not match the layout hook the base activity declares. The two view-cache helpers are marked as overrides of methods the base class probably does not have. The activity should compile cleanly and open with its preset position layout. This matters because the camera module cannot ship while this class breaks the build.

Right now `PresetPositionListActivity` is annotated with `@h0` imported from `v.h0`, and it extends `BaseActivity`. It returns `R.layout.camera_activity_preset_position` from an overridden `initView(Bundle)`. The view-cache pair, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, are both marked `@Override`. The sibling `PresetPositionEditPageFragment` has the same kind of problem: it imports `v.b0_2`, `v.b3.v.a`, `v.b3.w.m0` and `v.h0`. That fragment is moving to `kotlin.Lazy`, `Function0`, `Lambda` and `kotlin.Metadata`. So I am treating this activity as part of the same sweep and making it consistent with the fragment, rather than keeping an alias package around just for one annotation.

The annotation swap is mechanical. The `bv`, `d1`, `d2`, `k` and `mv` arguments stay exactly as they are, and only the annotation type becomes `kotlin.Metadata`. I leave the encoded `d1` table untouched.

The method rename is the real fix. `BaseActivity` probably asks subclasses for their layout through `getLayoutId(Bundle)`. In that case, overriding `initView` either fails to compile or never supplies the layout. I keep the `@Nullable Bundle` parameter and the returned layout resource unchanged. I still need to check the base class signature, both the parameter and the `int` return type, so the override actually binds.

For the cache helpers, I could add them as open methods on `BaseActivity` so the `@Override` annotations hold. But nothing in this class needs polymorphism there, since they only manage a local `HashMap`. Dropping `@Override` keeps both methods exactly as they are and avoids widening the base class. If some base class does turn out to declare them, dropping the annotation is still harmless.

Other activities in the module that override `initView` for their layout probably need the same rename. I'll search the camera module for that pattern. The check should pin down two things. First, the module compiles. Second, navigating to "/camera/CameraPresetPositionList" inflates `camera_activity_preset_position`, which proves the base class really calls the renamed hook.